The game circle fragment still opens its tab picker through TabSelectDialog, a class that is being renamed to SwitchCircleTabDialog as part of a wider rework of the circle and feed code. The fragment has to follow that rename so it still compiles, and the tab picker must keep working exactly as it does today.

GameCircleFragment imports TabSelectDialog from the circle view package. In showTabSelectDialog it builds the dialog with mContext and mAllTabList, passes selectTab as the tab-select listener and calls show(). The dialog class now goes by SwitchCircleTabDialog, so the old import and constructor call no longer resolve. The fix is to swap the import and the type at that single call site. I keep the constructor arguments, the setOnTabSelectListener call and show() as they are. I am not keeping a compatibility alias, because that would leave two names for the same dialog while the surrounding code is being renamed too.

I leave the method name showTabSelectDialog alone, since this is only a type rename. I still need to confirm that SwitchCircleTabDialog takes the same constructor arguments and exposes setOnTabSelectListener with a callback that fits selectTab. I also need to search for any other references to TabSelectDialog. A test should pin down that opening the dialog and picking a tab still calls selectTab with that tab.